On Android 8.0 and newer, MainActivity registers its broadcast receiver for the pop-up, joystick, close and center-click actions through an unclear helper. The registration should go through the standard platform API, with the receiver clearly marked as not exported, so its behaviour on newer Android releases is predictable.

The activity builds four IntentFilters: "com.close.pop", "com.center.click" and two more for the out and yaogan actions. On SDK O and above, each one is passed with the receiver to a static method on androidx.appcompat.app.u53e_2. That name is unclear, and the call carries no exported/not-exported flag, so it is hard to tell what export state the receiver ends up with. Newer Android versions require that flag for receivers registered at runtime. Below O, the code uses ReceiverCompat.register with a flag value of 4, and I am not touching that branch.

I am switching the O+ branch to the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). These broadcasts are probably sent from inside the app, so not exported is the right choice. I am not reusing ReceiverCompat here, because keeping the platform call makes the intent plain. I still need to check where these actions are sent: if anything outside the app sends them, that sender would stop reaching this receiver. I also need to confirm that RECEIVER_NOT_EXPORTED resolves on the SDK levels this branch runs on. A test should check that the receiver still gets in-app broadcasts for all four actions.